When an order ticket configuration is loaded from the settings file, its saved choice of whether to show the submit button and the side LED gets replaced by the defaults during setup. Users lose the entry mode they chose. A loaded configuration should keep its saved choices.

Today a config read from settings goes through `initialize(context)`, the same path as a fresh config. That path probably sets `m_showSubmitButton` and `m_showSideLED` to defaults. So whatever the file held for these two fields is overwritten as soon as the loaded config is set up. I don't want to change `initialize` itself, because fresh configs still need those defaults applied. So I'm adding a separate entry point for saved configs. It captures the two fields, runs the normal `initialize`, then puts the captured values back. That keeps all the other setup in one place.

The loading code still has to call this new method instead of `initialize`. I need to look at where settings are read to find every such call site. Restoring the fields directly, without going through setters, shouldn't mark the config modified, but I should check that too.

A test should load a config with non-default values for both fields. After setup, both values should be unchanged. A fresh config should still get the defaults.